The shared constants in `Cache` have been regrouped into different holder classes, and some constants were renamed along the way. This BENIP page (sid23) still points at the old holders and names, such as the car-benefit texts, definitions and advice texts, so it no longer builds against the reorganised cache. Its references need to follow the new layout. The page must behave exactly as before: the attribute 3219 rule, the FieldNotes list type and every field from 3451 to 3538 should resolve to the same values they do today.

Today the page reads several constants from `Cache` through three holders. `Cache.CarBenefitTexts.rate07` is the divisor in the attribute 3219 rule. `Cache.Definitions` supplies `intStringsListType` for FieldNotes and most of the form field identifiers. `Cache.AdviceTexts` supplies identifiers such as `fieldIdF106`, `formRef120` and `formRef128`. The rule for 3219 picks the first true flag among 968, 971, 974 and 977 and takes its paired source. A negative value is negated and capped at 1100 divided by `rate07`, rounded. A non-negative value passes through, and if no flag is true the result is nothing. None of that logic is the problem. The cache was regrouped, the old holders no longer carry these members, and so the references break.

The fix is to point each reference at the holder that now owns the constant. `rate07` now lives in `Cache.PropertyMessages`, and the sid22 page makes the same move for its 2925 rule. Most former `Definitions` members now live in `Cache.ColumnTypes`. The former advice-text identifiers are split between `Cache.Constants2` and `Cache.ColumnTypes`, and several have new names. For example, `fieldIdF106` becomes `formCodes106` and `fieldIdF107` becomes `fieldsF107`, while the former `Definitions` member `fieldRefF98` moves to `Constants2.fieldsF98`. I will map each old name to the new home of the same value rather than guessing from the name alone.

I could leave forwarding aliases in the old holders so this page compiles unchanged. That would keep two names for every constant and leave the regrouping half done. The other changed pages (sid22, sid27 and the livestock one) are switching to the new holders directly, so this page should do the same.

The riskiest entries are the renamed ones whose names no longer match the number they used to carry. `formRef120` at 3472 maps to `ColumnTypes.formFieldF41`, and `formRef128` at 3480 maps to `ColumnTypes.formFieldF71`. Before relying on them I want to confirm that these two constants hold the same field identifiers that `formRef120` and `formRef128` held, not fields 41 and 71. I also need to keep the widget class, the node numbers and the `'a'` argument on the 3469 button unchanged. The comment above the block depends on that numbering, including the three numbers taken by 3469. FieldNotes must keep the same list type so the attribute at 3187 does not change shape.

Beyond this page, the other BENIP pages and the livestock buildRef are being moved in step. Further references probably remain elsewhere. I need a project-wide search for the old holder names, including the lower-case `Cache.definitions` and `Cache.carBenefitTexts` spellings, before removing them. sid27 still uses `Cache.definitions.rate006` and `rate001Alt`, so those probably have to move too, or the old holder has to remain until they do.

A test should build the page and check that the identifier on each subNode from 52 to 95 equals its value before the regrouping, with particular attention to 3472 and 3480. It should also exercise 3219 with the example from its comment. When 1100 divided by `rate07` rounds to 20 000, a pick of −30 000 should give 20 000, a pick of 5 000 should give 5 000, and with no flag set the result should be nothing.